The activities set up window insets and back-press handling through helpers with unclear names, `en3.c` and `g51.m`. Readers cannot tell what these calls do without digging into them. The bank accounts screen and the welcome screen should use clearly named calls for both jobs, and their behaviour should not change. The bank accounts screen still only finishes itself on back, and the welcome screen still calls finishAffinity.

Right now `applySyetmBarsInsets` in BankAccountsActivity passes `binding.root` to `en3.c`, together with a lambda that takes the system bar insets and sets padding. From the lambda's shape, `en3.c` is probably just a thin wrapper around the AndroidX apply-window-insets listener, but its name says nothing. `setupBackPressedHandler` calls `g51.m(onBackPressedDispatcher, this) { finish() }`, which is probably a lifecycle-bound back callback. I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly, because it takes the same view-plus-lambda form. That makes a new wrapper pointless and leaves the existing lambda untouched, including the top-padding fallback. For back presses I'll route through a named `BackPressHelper.addCallback` with the same arguments rather than inlining an OnBackPressedCallback object, since the same pattern repeats across activities and one shared name keeps each call site to a single line.

ActivityWelcome gets the same two swaps on `binding.main`, and it keeps `finishAffinity()`. Other activities probably use `en3` and `g51` too and still need a look, and the old classes can go only once nothing imports them. Each activity drops the old imports and adds the new ones. A test should check that back finishes only BankAccountsActivity but clears the task from ActivityWelcome. It should also check that root padding still matches the system bar insets, with the fallback applied when no top inset is reported.